In the voice chat screen, the handlers for the "muteAll" and "unmuteAll" channel messages each copy `account` into an extra final local before setting it as the handler message's object. These copies add clutter and nothing else. Simplify the code so both branches behave exactly as they do now.

When a "muteAll" message arrives, the code builds a Message with what 1011 and sends it to `handler`. For "unmuteAll" it does the same with what 1012. In both cases it first assigns `account` to a final local (`finalAccount1` or `finalAccount2`) and then uses that local as `msg.obj`. The copy is not captured by any lambda or inner class at that point; it is only read on the next lines. So I can put `account` straight into `msg.obj` and drop both locals.

The `account` variable itself is probably captured from the enclosing scope already, perhaps as an effectively final value inside the callback. Either way, reading it directly is valid wherever the final copy was valid. The other branches, such as "removePeer", keep their current form. There is no behaviour change to test beyond checking that the handler still receives the account with 1011 and 1012.